The case-manager (MA) authentication test starts the form directly with a hand-built intent carrying userType 8. It never checks that a user can actually reach the form from the auth screen, so a broken entry point or a wrong extra would go unnoticed. The test should reach the form the way a user does, by choosing the case-manager row on the auth screen, and still run the same checks on the form.

Today the test seeds the city, hospital and vow content, then builds MaAuthenticationActivity with an intent it makes itself, holding "userType" set to 8. So everything downstream depends on the test's guess at the extras, not on what AuthActivity really sends. I want the test to walk the real path. It seeds AUTH_INFO with a personal auth entry for userType 8 (auditStatus 0, title '个案管理师认证') and builds AuthActivity. Then it taps that row in rv_persion_auth through Picks.tapRow and builds the form from TestApp.nextStarted(), which is probably the intent the app last started.

The related tests are moving the same way: the compose-cover and live-prepare tests go through the publish chooser, and the MA projects test goes from MaActivity to MaDetailActivity. Following that pattern keeps the helpers shared. After this the hand-built Intent is no longer used, so its import goes, and AuthActivity needs importing. The seed has to match whatever shape the auth list adapter reads, and the row text has to match the title exactly, or tapRow finds nothing. The test should pin down that the row opens the form and that the form, loaded from the forwarded intent, still behaves as before. Picks.settle and the rest of the flow stay as they are.